Three faults in ACL handling need fixing. Copying an ACL fails with a null-pointer error when the underlying create step returns nothing; it should simply yield no ACL. An ACL inherited from a parent is recorded under the child's own path rather than the path of the ACL that was actually checked. Refreshing the inherited ACL crashes when no parent handle exists.

In the copy path, after the access check, I call createAcl(caller) and immediately read aclToCopy's entries and populate newAcl. If createAcl returns null, the next use of newAcl throws. The sensible behaviour is to return null early, matching what createAcl reported. In the cached lookup branch that delegates to parentAclHandle, I store the parent's result with ctx.fullPath. That records the child's path as the name of the checked ACL, which is wrong. The refresh method already uses parentAclHandle.getFullNameOfCheckedAcl(), so I'll use the same call here for consistency.

In the refresh method, parentAclHandle falls back to ctx.getAclHandle().parentAclHandle, but that can still be null for a root. In that case I'll clear the cached ACL with an empty name and still notify children, rather than dereferencing null. Tests should cover copying when creation yields null, the recorded checked-ACL name for an inherited ACL, and a refresh on a handle with no parent.